In the image helper enum, getTempSDPhotoPath and both saveToLocal overloads hold redundant local variables. One local is assigned and immediately returned. Another, bitmappath, is declared null, never reassigned, and returned, so it misleadingly suggests a saved path could come back. Clean these up so the code states plainly what it returns, without changing behaviour.

getTempSDPhotoPath stores the result of FileUtil.CreatFile in destDir only to return it on the next line, so it can return the call directly. In both saveToLocal overloads, bitmappath starts as null and, as far as I can tell, nothing in the mounted-storage branch assigns it. Each method therefore always returns null. The variable name implies a path might be returned, which is misleading, and returning null literally makes the real contract visible. I am deliberately not making saveToLocal return the written path. That would be a behaviour change, and callers probably rely on the current result, so I keep this a pure cleanup. I still need to confirm that no hidden assignment exists between the declaration and the return.

Nothing else in the class has to change. Callers see identical results: the same File from getTempSDPhotoPath, and null from saveToLocal whether or not storage is mounted and whether or not the file already exists. A test should pin that both saveToLocal overloads still return null in those cases and still write the file when it is missing.